The update dialog and the other DialogX-based dialogs call the library through cryptic names like `m`, `L0()`, `a_2`, `Z1` and `P1` instead of its documented API. That makes the code hard to read and maintain, and it may break against the library's published interfaces. The dialogs should use the library's real, readable API, and their behaviour should stay exactly as it is now.

UpdateDialog extends `m<CustomDialog>` with the layout passed in and overrides `onBind(dialog, v)`. In both dismiss paths (the later-click branch and `textLater`) it writes the "updateLater" timestamp to SpUtils, runs `action()`, and then calls `dialog?.L0()` to close the dialog. These names are unclear. From how they are used, `m` is the DialogX bind-view base class and `L0()` closes the dialog. The library's public names for these are `OnBindView` and `dismiss()`, so I'm switching the import, the supertype and both close calls to those.

This is only a rename; the logic doesn't change. The timestamp write and `action()` still run before the dialog closes, and the updateType handling stays as it is. I'm keeping `dialog?.` because `onBind` still takes a nullable `CustomDialog`. The same renaming is needed wherever these names appear in other files. SoundEffectSettingsDialog and ShortcutPermissionTipDialog need it, and there `a_2` becomes `BottomDialog` and `w1().f` becomes `dialogImpl.boxButton`. DialogUtils needs it too, with `Z1`, `P1`, `D1` and `E1` mapping to `show`, `setMaskColor`, `setBkgInterceptTouch` and `setCancelable`. The rest of the project still needs a search for leftover short names. For testing, the project has to compile against the library, and a check should confirm that tapping "later" records the timestamp, runs the callback and closes the dialog.